In `RecommendSpaceView.setPoint`, the inflated indicator layout is held in a variable named `inflater`, which reads as if it were a `LayoutInflater`. That misleads anyone reading or changing the pager-dot code. The name should say what the value is, and behaviour must not change.

`setPoint` shows `binding.points` and inflates `R.layout.point_user` with a null parent. It stores the result in a `View` called `inflater`, then finds `R.id.point` inside it as `v`. When `isSel` is true, `v` becomes `pointSel` with color `c30`; otherwise `v` gets `c10`. The inflated root is added to `binding.points`, and `v` goes into `pointArr`. The only problem is the name: `inflater` suggests the `LayoutInflater` itself, when it is really the root of the inflated dot layout.

I'll rename it to `pointView` and keep `v`, since `v` is the inner dot that gets colored and tracked. Both places that use the variable, the `findViewById` call and `addView`, have to change with it. The variable is local, so nothing outside this method is affected. Because behaviour is identical, no new test is needed. Any existing check that dots are added and colored by selection should still pass.